When saving an edited picture in the editor fails, the user is still told "save success", and the app records the picture as already saved. After that, the next tap on share no longer tries to save again. A failed save should say that it failed, and it should leave things so that the next tap attempts the save again.

Today `saveImage` runs on the background thread. It draws the view into a bitmap and passes it to `ImageUtils.saveBitmap2Album`, then broadcasts PHOTO_REFLESH_ACTION and sets the "hassave" preference no matter what happened. `onPostExecute` then shows "save success", also unconditionally. The album helper probably returns a null Uri when it cannot write, for example when the target photos path is a plain file and not a directory. So a failure looks like success, and "hassave" stops later attempts. The returned Uri is already passed through to `onPostExecute`, so I can use it as the signal with no new plumbing. When the Uri is null, I show the `save_failed` string resource, which I still need to make sure exists in the string resources. I set "hassave" only when the Uri is non-null, and I update the javadoc to say so. I leave the broadcast as it is.

For tests, the existing save test should wait for the "save success" toast and then check the file count, rather than polling the folder. A new test points the save path at a regular file, taps share twice, and expects the failure toast both times. That proves "hassave" was not set after the first failure.